The AES-CTR cipher wrapper is hard to read and review because its constructor and process method use meaningless parameter and local names such as i, bArr, bArr2, bArr3, i2, i3 and z. The doc comments even describe the contract in those terms ("bArr3 needs at least ivSize bytes"), so callers cannot tell which array is the IV, input or output, or what the boolean means. Give the parameters and locals descriptive names and make the comments match. Behaviour, signatures by type and position, and error messages must stay exactly as they are.

Right now the constructor takes an int and a byte array. It refuses construction unless HashUtil.isSupported(2) holds, checks the key length through KeyValidator.checkKeySize, and builds an AES SecretKeySpec. It reads the block size from the shared cipher and rejects any IV size below 12 or above the block size with "invalid IV size". The process method copies ivSize bytes of the IV into a zeroed block-sized array, sets up the cipher in mode 1 or 2 depending on the boolean, and calls doFinal. It fails if the returned length differs from the input length. All of that is fine. What is wrong is that none of it can be read without working out the roles of bArr, bArr2 and bArr3 from how they are used.

The cause is purely naming. The seven parameters of process are positional and three of them are byte arrays, so a caller can easily swap input, output and IV without any compile error. The boolean z hides whether true means encrypt or decrypt. The javadoc repeats the cryptic names, which makes it useless as a contract. The rethrow helper's th and the scratch array bArr4 add to the noise.

I intend only to rename: requestedIvSize and keyBytes in the constructor; input, inputOffset, inputLength, output, outputOffset, iv and encrypt in process; counterBlock for the zero-padded IV block; throwable in the catch and in rethrow. The javadoc gets rewritten with the new names and keeps the same statements. I considered tidying further, for example replacing the literal 1 and 2 with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, or removing the Unreachable.fail plus "throw null" pattern. I am leaving those alone. The existing comment already explains the mode numbers, and keeping this a rename keeps the review trivial. The same kind of renaming is going on in other classes such as HpackEncoder and FamilyTypefaceCreator, so the style should match theirs.

The risks are in the details. Every use of each parameter must be renamed consistently, especially the two uses of inputLength in process: one is passed to doFinal and the other is compared against its result. Mixing up offsets would silently change behaviour. The IV bound stays inclusive on both ends, at 12 and at blockSize. Messages such as "invalid IV size" and the FIPS-mode message keep their exact text. Parameter types and order stay the same, so callers probably need no changes, though I should still search for any reflective or named-argument use.

A test should pin down the unchanged behaviour. An IV size of 11 or of blockSize + 1 must be rejected, and 12 and blockSize must be accepted. Encrypting and then decrypting with nonzero input and output offsets must return the original bytes in the right place. The encrypt flag must select the mode as before.